The box measure policy still refers to opaque short names. It casts child parent data to `G.r_2`, and it tracks the running maximum width and height with `kotlin.jvm.internal.L_2`. Nobody reading the measuring code can tell what these types are. The same short names show up across the interop layer, in lambdas, dispatchers and coroutines. I want this file to use the real, descriptive type names so the measuring logic can be read and maintained. Measuring behaviour must not change.

In every branch that inspects a child, `BoxMeasurePolicy` casts the child's parent data with `as? G.r_2`. That happens once in the single-child path and twice in the multi-child path: the first pass skips flagged children, and the second pass measures children whose `b` flag is true at the size the others reached. The running width and height holders are created as `kotlin.jvm.internal.L_2(0)` and then seeded from `constraints.minWidth` and `constraints.minHeight` through the field `a`. From how they are used, these are the box child data node and Kotlin's `Ref.IntRef`. I will name them as `androidx.compose.foundation.layout.BoxChildDataNode` and `kotlin.jvm.internal.Ref.IntRef`.

I keep this to a pure type-name substitution. The accesses `.b` and `.a` stay as they are, and so do the safe-cast semantics, the `propagateMinConstraints` handling and the min-constraint seeding. That way the null-safe checks `boxChildData?.b != true` and `== true` behave exactly as before, including for children with no parent data. I don't rename the fields here. That would reach into other code, and it is probably better done separately once I've confirmed the member names.

The width and height refs are handed to the placement lambda in `ScreenLambda`, which casts its fourth and fifth captures back. That cast has to switch to `Ref.IntRef` at the same time, or the cast will fail at runtime. The other interop files get the same kind of renaming, so they stay consistent. A test should measure a box with several children, including a match-parent-size child. It should pin down that the result is at least the min constraints and that the flagged child receives the widest other child's width.